The network change receiver still logs through `Logger2`, but the logging helper is now `Log2` and other classes already call it. This receiver has to log through the same helper so the code builds and its debug and connection messages stay consistent with the rest of the SDK.

The receiver's constructor writes a debug message when it registers for connectivity broadcasts. The network check writes an info message naming `networkInfo.getTypeName()` when a connected network is found. Both calls go through `Logger2`. Companion classes such as `BroadcastTask`, `SegmentDataTask` and `AdLoadRunnable` are moving to `Log2` with the same method names: `info` and `log`. Until this file follows, it references a helper the rest of the code no longer uses. Probably it will not compile once `Logger2` is gone.

The smallest fix is to point both calls at `Log2` and leave everything else alone: the tag, the encrypted message strings, and the return logic of the connectivity check. I should still check that `Log2` has `debug` and `info` with the same (tag, message) signatures, and that any import of `Logger2` in this file is updated. A test should confirm that the receiver still registers its filter and that the connectivity check still returns true for a connected network.